The title flash animation in ImageTitle writes its horizontal mirror scale as `1f * -1`. It works, but the expression is noisy and hides the simple intent of flipping to -1. I want the animation expressed plainly so it reads clearly, with no change in behaviour.

Right now ImageTitle builds a looping flash on img_flash. The sequence snaps the scale to zero and sets alpha to 1. It then scales to 1,1 over 0.1f and to `1f * -1`,1 over 0.1f, back to 1,1 over 0.1f, and fades alpha to 0 over 0.1f. The `1f * -1` is only a float -1 spelled indirectly. It evaluates to the same value as a literal -1, which Java widens to float for scaleTo, so writing -1 keeps the same mirror.

I'll write it as -1 and touch nothing else in the sequence. Timings, alpha steps and the loop stay as they are, so the existing comment about the 0.4 s loop and the mid-loop mirror is still accurate. The same pattern appears in ImageLighter's flash, and I'm tidying it there too for consistency. Nothing here needs a new test. A check that the flash still mirrors at the midpoint and that the loop still lasts 0.4 s is enough.